The order-list screen keeps a per-tab list of fragments, and it is filled in two places that do the same job. The slot should be recorded in one place only, for fragments getItem builds and for ones the FragmentManager restores. onPageSelected still refreshes the right tab.

Right now getItem in the adapter stores each new Jz2FuwushangorderListFragment into jz2FuwushangorderListFragments at its position. instantiateItem then stores whatever super.instantiateItem returns in the same slot. getItem only runs when the FragmentManager has no fragment for that position, and instantiateItem runs in both cases. That makes the write in getItem redundant. Its comment also suggests it is the place that keeps the reference for onPageSelected, which is misleading. I'll drop the set call from getItem and move the explanation onto instantiateItem, saying it covers both a fragment getItem made and one the manager restored. The same cleanup applies in the sibling order and repair screens.

Keeping only the getItem write would miss restored fragments after recreation, so instantiateItem is the right single owner. The list must still have a slot at each position before set is called. Here set is used without growing the list, so whatever sizes it probably stays as it is, but that is worth a look. A test should recreate the activity, switch tabs, and check that onPageSelected reaches the live fragment for each position.